The font-size number picker dialog creates its MaterialDialog and confirm callback in a way that no longer fits the dialog library's current API. It should be brought in line with how the other dialogs now create theirs, so it compiles and keeps working unchanged.

Today the dialog is built with `new MaterialDialog(context, null, 2, null)`. That is an odd form: a null behavior, a bitmask-like 2 and a trailing null, which reads like a synthetic defaults constructor rather than a real public one. The confirm action, `PickerConfirmAction`, extends the raw `Lambda` type. The same pattern is being replaced elsewhere, in the quiet-time dialog, the backup folder chooser and the count input callback. So I want one consistent form: pass `MaterialDialog.getDEFAULT_BEHAVIOR()` explicitly, and make the callback extend `Lambda<Unit>`, which matches its `Function1<MaterialDialog, Unit>` return type.

Behaviour should stay the same. The picker still starts from `AppSettings.INSTANCE.getFontSize2()`, and only the confirm button writes the font size. Cancel or dismiss leaves the stored value alone. A check should confirm three things: the dialog still shows with the default behavior, confirming saves the picked value, and cancelling saves nothing. Other raw `Lambda` subclasses or the old constructor call probably still exist in the project and need a look.